The message list adapter's click callback, and the notification and paywall callbacks, are each typed with a separate three-argument callback interface, one misleadingly called ImageLoader. They should share one standard three-argument function type so the same lambdas work everywhere.

In MessageListAdapter the onMessageClick field is typed as the ImageLoader interface from the functions package, even though it handles message clicks, not image loading. The same three-argument callback shape is declared several times elsewhere: NotificationConfig uses that ImageLoader, NotificationClickReceiver uses a second ImageLoader from the loader package, and PaywallConfig uses an unclearly named oOO000. Because these are distinct types, a callback built for one cannot be handed to another without wrapping it. I plan to use Kotlin's Function3 in all of them rather than pick one of the existing interfaces, because Function3 is already the type a Kotlin lambda compiles to.

The import and the field type in this adapter both change, and whatever sets the field, probably the constructor, has to accept Function3 too. DefaultPhotoClick is assigned to Function3 fields in PaywallConfig, so it must implement that interface, which still needs a look. Function3.invoke returns Object, so callers that use the result still need their casts. A test should confirm that clicking a message passes its three arguments through to the callback unchanged.